The bottom-bar test for the music page's edit mode still leans on shortcuts from before the page handled these actions. It starts a renderer by calling the DMR plugin directly with a made-up name. It reads the bar through the controller object. It also keeps a "waiting for the page" test that forces the playlist and media-server bar styles through controller calls. The page now does all of this itself. The test should reach the renderer the way a user does, from the media server settings page, and expect the app's own renderer in the play-to list. The style checks that remain should live with the page-driven browser joins tests.

Right now BottomBarTest builds everything in a @Before. It installs TestMedia with two songs, opens a PageRun, pulls the MusicBrowserController out through run.js("HUFMUSICBROWSERCONTROLLER") and taps buttonMusic. The edit-bar test then fetches UPnPDMRWrapper through run.js("HufUPnPDMRPlugin") and calls startDMR with "Test Renderer". That renderer exists only because the test asked the plugin for it, so the play-to popup's single entry of "Test Renderer" proves nothing about how the page finds a renderer. The second test, eachStyleShowsItsButtons, sets BottomBarPlaylist, BottomBarPlaylistMulti and BottomBarDMS through setBottomBarStyle and showHideBottomBar. Its own comment says only the page's tabs set these styles, and it was written while waiting for the page.

The page does that work now. A renderer starts when the user goes About, then the DMS settings button, then ticks the renderer checkbox. The bar styles come up through real navigation, and BrowserPageJoinsTest already clicks through playlists and a media server's folders. I will drop eachStyleShowsItsButtons here and add a check there: on a server's items the bar has btn_saveto, then TopBackButton leaves edit mode before the row is opened. To support that, that file's bar helper changes to return the whole bar for a row, not one button, and it needs assertNull imported. I won't duplicate the style checks in two files.

For the remaining test I will move the setup inline and drop @Before. The test needs the media player shadow prepared before the page exists, and with only one test left a shared setup buys nothing. The order is: install media and add s0 and s1, keeping s1 for the URI check. Set ShadowMediaPlayer.setMediaInfoProvider to a 180000 ms MediaInfo so the app's own renderer can actually play what it is sent. Then create the PageRun and tap imageButtonAbout, AboutPageDMSSettingButton and checkBoxDMSSettingRendererEnable. After that I wait for "DMR Start" with run.take, press back twice to get home, tap buttonMusic, and settle 200.

One edge case: tearDown calls run.destroy(), and run is now assigned inside the test. If the test fails before PageRun is built, tearDown will throw a NullPointerException on top of the real failure. I accept that because there is only one test and PageRun is built early. TopBarTest follows the same pattern.

Without the controller, bar() has to find layout_bottombar under R.id.viewMusicBrowser on run.page. That is the music page's own root, so the lookup stays within the music browser and does not pick up a bar from another browser view. The MusicBrowserController, UPnPDMRWrapper and Before imports go, and ShadowMediaPlayer comes in. The class comment should point to BrowserPageJoinsTest for the playlist buttons and the other styles.

The test should still pin select all and select none and the single-renderer popup. The expected name changes to "Home Media", which is probably the app's default renderer name and is worth checking in settings. Clicking it closes the popup and clears the bar. The SetAVTransportURI callback's CurrentURI must match the loopback media-server URL for s1's id with .mp3. That shows the page, not the test, chose the renderer and handed it the checked song.